This is a readability cleanup for the gallery and album screens. The code that sizes the grid columns on narrow screens divides by a bare 160. It also stores the converted column width in a variable named as if it were a padding value. Similar misleading names and a redundant cast appear elsewhere. The code should say what it means, so later edits to the column sizing do not go wrong, and the behaviour should stay exactly the same.

In GalleryActivity the column sizing takes densityDpi, divides it by the literal 160f to get a scale factor, and converts widthPixels to dp. Below 360 dp it computes two columns of (width − 17) / 2. It converts that dp value to pixels and puts the result in `padding_in_px`, which is a misleading name because the value is the column width, not padding. I'll swap the literal for `DisplayMetrics.DENSITY_DEFAULT`, cast to float so the division stays floating point, and rename the variable to `columnWidthInPx`. AlbumActivity repeats this same block, so it gets the same edit to keep the two consistent.

In the click handler, `albumList.get(position)` is explicitly cast to `Success`. The adapter holds a `List<Success>`, and `albumList` here is probably typed the same way, which would make the cast redundant. I'll check that declaration before dropping the cast. With it gone, putExtra should still pick the Serializable overload. Other misleading parameter names get renamed too, such as `galleryFragment` in AlbumAdapter and `dateWiseResponseList` in the attendance adapter. None of this should change behaviour, so a test should pin column widths for a sub-360 dp screen, for example 320 dp giving 151.5 dp per column.